Several listener and callback implementations in the activity code still use placeholder parameter names like arg0, arg1 and arg2. That makes the page-change and tab-switch handlers harder to read. The parameters should have meaningful names, such as position, positionOffset, state or index. Behaviour must stay exactly the same.

In DalveRixActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Inside onPageSelected, arg0 is compared against 0 to reload chatMsgFragment and against 1 for the call-record branch, so a reader has to work out that it is the selected page position. The TabView OnChangeListener's changeTab(int arg0) forwards arg0 to viewPager.setCurrentItem, and there it is clearly a tab index. I'm renaming these to state, position, positionOffset, positionOffsetPixels and index, which follow the meaning of the ViewPager callback arguments.

This is a pure rename. Java overriding matches on signature, not parameter names, so the callbacks still bind and the logic is untouched. I only have to update every use inside each method body: the two position checks and the setCurrentItem call. Comments, the Constants.ISCLEARED check and the empty bodies stay as they are. I'm applying the same cleanup in CallActivity's onAccuracyChanged and the onClick handlers in GuideActivity and SelectPeopleActivity for consistency. There is no new behaviour for a test to pin down. A compile check and quick manual tab and page switching are enough.